In the outgoing-call recording toggle listener, the local that holds the value read back from preferences is called `bool`. The name says nothing about what it holds, so the logging line is hard to follow. Rename it to describe the stored setting, and keep the toggle's behaviour and log output unchanged.

Right now `onCheckedChanged` saves the checked state through `RecorderPreferences.setRecordOutCall`, then reads it back with `isRecordOutCall` into a local named `bool`. That local is used only in the `Log.d("Check", ...)` call. After that the method builds the `com.alrolio.amin.RECORD_OUT_CALL` intent and puts `isChecked` into the `IS_ENABLE` extra, not the value it read back. The name `bool` only repeats the type and hides that this is a read-back check of the saved preference.

I'll rename it to `recordOutCall`, after the preference accessor. Dropping the local or sending the read-back value in the intent would change behaviour, which this task doesn't ask for. The variable is method-local, so no other code in this class depends on it. Sibling listeners that may use the same `bool` pattern probably deserve the same rename; I still need to look at them. Nothing observable changes: the log tag, the message content and the intent extra all stay the same, so no new test is needed beyond checking that it still compiles.